Several GameScreen fields are named for roles they don't play. levelSelectScreen is the in-game menu, resultScreen is the screen shown during play, and gameOverScreen is the general dialog. Tests that use these names read wrongly and lead readers astray. Rename the screens, and the methods that go with them, after what they actually do. Update every test so that it still checks the same behaviour under the new names.

GameScreen holds static instances by type number. Type 5 is called resultScreen, but it is the one current during play; the tests wait for it after level load and return to it from the menu. Type 8 is levelSelectScreen, but it opens on the right soft key during play and its menu lists continue, controls, settings and leave level. Type 11 is gameOverScreen, but it shows tips, cheat code messages and lock puzzle prompts. I am renaming them playScreen, gameMenuScreen and dialogScreen. Type 10 becomes levelListScreen and type 9 becomes endScreen. Their draw and init helpers follow: drawLevelList becomes drawGameMenu, generateLevel becomes generatePuzzle, and setLevel in the levelData comment becomes showIntro. While I'm in there I am dropping the redundant Object cast on dispatchEvent and the "0 +" in the intro drawImage. Neither changes behaviour.

Apart from those two cleanups, this is only a rename. The type numbers passed to the constructors stay the same, so dispatch by type is untouched. The tests have to change alongside: in this game menu test the assertSame checks and the lines lookups now point at gameMenuScreen, playScreen and dialogScreen. The same applies to CheatCodeTest, DialogTest, PlayTest and LockPuzzleTest. Their expected menu ids and string indices stay exactly as they are, which is the proof that behaviour has not moved. Any other references to the old names in the remaining files still need a sweep so the build compiles.